When a ticket gift is shared to WeChat as a mini-program message after paying, the cover image is built straight from the full-size share bitmap. A large picture can fail the thumbnail size limit or look poor. The cover should reliably appear at a consistent size.

Right now, when shareBitmap is not null, it is assigned to thumbnail as-is and handed to compressThumbnail with a target of 32. The full-resolution bitmap goes into compression, so the starting dimensions are whatever the share image happens to be. With a large source, compressThumbnail probably has to cut quality a lot, or still misses the limit WeChat puts on mini-program thumbData. Then the share fails or the cover comes out blurry or missing.

I'll scale the bitmap to a fixed 400×320 with filtering before compressing. That gives compressThumbnail a predictable, modest input, so the quality loss stays small. I'm not changing compressThumbnail itself because it's shared logic. The null check on shareBitmap stays, so the missing-bitmap path works as before. A fixed size can stretch images with a different aspect ratio. I accept that for a consistent cover. A test should check that thumbData built from a large bitmap stays within the intended size.